In FsDetector, the fallback that computes a partition's offset from CHS fields when no LBA is given stores those fields in locals named tempValH, tempValS and tempValC. The names don't say which partition-entry bytes they hold, so the formula is hard to read or check against the worked example in the comment. The locals should say what they hold, with behaviour left exactly the same.

When partitionOffset is 0, the code reads byte entryOffset + 451 masked with 0xff, byte 452 masked with 0x3f, and byte 449 masked with 0xff. It then multiplies the first two by a 10-bit cylinder built from the top two bits of byte 448 shifted above byte 449. The generic tempVal names hide which CHS field each value is. Reading the offsets, 451 and 452 are the ending head and ending sector, and 449 is the low byte of the starting cylinder. I'll name them endHead, endSector and startCylinderLow. That makes the formula read the way the comment's example does, and it makes plain that end and start fields are combined. Whether that combination is correct is a separate question that still needs a look. It is not part of this rename.

This is a pure rename. The masks, byte offsets, operator precedence and the inline read of byte 448 all stay as they are, so the result can't change. The locals are scoped to this block, so nothing else has to change. No new test is strictly needed. An existing or simple check that uses the comment's example (head 254, sector 63, byte 448 = 0x40, byte 449 = 0x10, giving 4352544) would pin down that the result is unchanged.